The online backgrounds screen cannot be used as it stands. The activity is written against short, unclear type and method names rather than the AppCompat, RecyclerView, Volley, Glide and download library APIs used elsewhere. Its download callbacks also refer to activity fields and an item model that do not match each other. I want the screen to build and work: open it from the background picker's "Online" entry, page through the list, tap a background, watch the progress dialog, get the files in the backgrounds folder, see the item marked as downloaded, and report a changed result when leaving.

Right now the activity extends `i_2` and calls everything through short names whose meaning is unclear. It adds the scroll listener with `recyclerView.h(...)`, reads layout positions through `I()`, `l1()` and `g1()`, and sets the span lookup by assigning the field `N`. The list is fetched with `c.d.b.w.j_2` and the `q.b_2`/`q.a_2` listener pair. Downloads are built with `d_2`/`c.i.n.a_2`, and listeners are attached by writing fields `m`, `n` and `k` before calling `d(...)`. Progress reads `progress.b` and `progress.c_4`. Meanwhile the helper classes in `app.ui` expect different activity fields: `progressView`, `resultOk`, `displayedItems`, `allItems` and `progressDialog`. The activity actually has `downloadProgressBar`, `changed`, `displayedList`, `bgList` and `downloadDialog`. The item model is also inconsistent: the activity uses `BgItem`, but the callback writes a `downloaded` flag where `downloadable` is the flag the adapter and tests care about.

The root cause is the mismatch between the names the code uses and the APIs and fields that really exist. I am moving the activity onto the real APIs. It will extend `AppCompatActivity` and use `addOnScrollListener` and `setSpanSizeLookup`. For positions it will use `getItemCount`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`, and it will call `scrollToPosition(0)` after setting a new adapter. It will use Volley's `StringRequest` with `Response.Listener` and `Response.ErrorListener`. Glide's `with(this).onDestroy()` is called when finishing. PRDownloader's `DownloadRequestBuilder.build()` is used with the setter methods and `start(...)`. I could keep the direct field assignments on the request object, but the setters are the library's public contract, and `build()` replaces constructing the request by hand from the builder.

I am renaming the helper classes' references to the activity's existing fields rather than the other way round. The activity's names read clearly, and the new test will use `displayedList` and `downloadProgressBar`. The item type becomes `OnlineItem` with its `downloadable` flag. `OnlineBgDownloadCallback` will then clear `downloadable` at the same position in both `displayedList` and `bgList`, set `changed`, and dismiss `downloadDialog`. The request queue accessor `b.x.u.o0(...)` keeps its unclear name. Only its enqueue call changes to `add`, which probably still needs a look on its own later.

Some behaviour I will keep as it is. The percent stays as currentBytes times 100 over totalBytes in float, truncated to int, so a zero total still falls to the int cast's handling of infinity or NaN. The first download's completion still chains into `downloadBg` and hands the dialog on to it. Both the success and error paths of the final download still dismiss the dialog. On error, partial files are still deleted. The callback still sets `changed` even if the file turns out to be missing. The position passed in must be a valid index in both lists. That holds only while `displayedList` is a prefix of `bgList`, which local paging appears to ensure.

Other files need to follow. `BgAdapter` should use `LayoutInflater` and Glide's `load(...).into(...)`. Its screen width helper moves to `AppConstants`. The start, pause and progress listeners should implement `OnStartOrResumeListener`, `OnPauseListener` and `OnProgressListener`. The model class itself probably also needs its rename.

The test should run the whole flow. It should launch `Pixawall`, click "Online", and wait until three items are displayed. Then it taps the first cell and checks that the progress dialog shows and later closes. It should assert that `bg_01.png` is non-empty and `bg_01_thumb.png` exists under `only_bg_path`. It should check that the bar reads 100 and that `displayedList.get(0).downloadable` is false. Finally, pressing back should give `RESULT_OK`, which probably comes from `changed` being set.